Mixing callbacks in the voice-change flow can crash the app. If the user leaves the screen while audio is still mixing, a later success, failure or progress callback dereferences a fragment activity that is gone. Progress updates also touch the dialog from whatever thread the editor calls back on. Mixing should finish quietly in both cases.

Right now VoiceMixListener's onSuccess and onFailure take callback.fragment and call getActivity().runOnUiThread directly. If the fragment has detached, getActivity() returns null and that call throws. onProgress is worse in one way. It calls fragment.showDialog straight from the callback thread. The existing comment already says these callbacks may arrive off the main thread, yet progress was never posted to the UI thread. So I want two fixes: bail out early when getActivity() is null, and have onProgress post its showDialog call through runOnUiThread, the same as the other two callbacks do.

An early return is the simplest fit. When no activity is attached, there is no screen to report a result to, so dropping the callback is correct. The same pattern exists in TextMixListener and in both mixing paths in BackgroundFragment, so I'll apply the same guard and progress posting there to keep them consistent. The progress formatting stays as it is. This listener casts the value as a whole number, while BackgroundFragment treats it as a fraction times 100.

One edge case remains. The activity can still go away between the null check and the posted run, and that probably needs a separate look. A test should check two things: after the fragment detaches, firing each callback does not throw, and progress reaches showDialog on the main thread.